When a feed-image page or a reservation page fails to load because the server answers with an error status, the app never shows the server's explanation. The network state reports an empty or missing error message, and the error callback gets nothing useful, even though the server sends a structured error with a message. Users see a generic failure with no reason, and we cannot tell what went wrong. Failed page loads should carry the server's own error message to the network state and the error callback. When no readable message comes back, they should keep the current empty or null fallback.

In the failure branch of each page load, the feed image data source takes `response.body()` as a `ResponseBase<DataFeedImages>`, looks for `getErrorResponse().getMessage()`, and posts that through `NetworkState.Companion.error(...)`. If the body, the error response or the message is missing, it falls back to an empty string. It then calls `body()` a second time to build the message for `onError`. The reservation paging sources, canceled and regular, follow the same pattern with `DataReservations` and a null fallback.

The cause is how Retrofit handles unsuccessful responses. For a non-2xx status, `body()` is null, and the payload sits in `errorBody()` as raw bytes. So this branch always takes the fallback path, and the server's message is never read. I am adding a shared helper, `ResponseHandler.readErrorBody(response)`, that turns the error body into the same `ResponseBase` type. Each call site then swaps one expression, and the existing null checks and message extraction stay as they are. I prefer this to handling `errorBody()` inline at every site, which would repeat the conversion in several places across the paging sources.

In the feed source I also have to remove the second read. An error body is a one-shot stream, so reading it twice would probably return nothing the second time, and `onError` would again get an empty message. I will read it once into `body` and reuse that for both the network state and the callback, in both the nested callback and the outer one. The helper must not throw when the error body is absent, empty, or not JSON in the expected shape. In those cases it should return null so the current fallbacks still apply. I still need to check that it closes the error body after reading.

The same substitution goes into both failure branches of `CanceledReservationPagingSource` and `ReservationPagingSource`. A test should build an error response, for example a 4xx, whose body is JSON with an error response message. It should then assert that `networkState` receives an error state with that text and that `onError` gets the same text. A second case should use a non-JSON or empty error body and confirm the empty-string fallback in the feed source and the null message in the reservation sources.